The Robolectric test host can start an activity, but tests can only reach the resulting Activity. They cannot drive its lifecycle afterwards, for example pausing, resuming or destroying it. They also cannot set up files in the app's internal directory that an earlier run of the app would have left behind. Tests of lifecycle handling and of reading saved state need both abilities.

Today AppHost.startActivity resolves the activity class from the intent's component and calls Robolectric.buildActivity(c, i).setup().get(). It keeps only the Activity in lastActivity and discards the controller. Without the ActivityController, a test cannot call pause, resume, stop or destroy on that activity. I will keep the controller in a public lastController field, typed as ActivityController<? extends Activity>, and derive lastActivity from it. That way the existing callers and the return value stay the same. Rebuilding a controller later would create a new activity rather than the one under test, so keeping the original is the only workable option.

For saved state, I will add a static writeFile helper that writes UTF-8 text into app().getFilesDir(), which is what File.DirInternal maps to. I use Files.write, so an existing file is overwritten, and IOException is simply propagated to the test. Tests probably need to call it before booting or starting the activity so the app sees the file on startup. A test should check that a file written this way is read by the app code. It should also drive lastController through pause and resume and verify the matching events fire on the same instance as lastActivity.